The code calls null-check and string-concatenation helpers such as checkNotNullParameter, checkNotNullExpressionValue and stringPlus through ads.client.ListenerSet, an ad-client class that has nothing to do with those checks. The checks should come from the Kotlin runtime's Intrinsics class in every file that uses them, so that the runtime checks don't depend on an unrelated ad library.

In AdShowCallback, both callbacks that reload the interstitial get the application context and check it with ListenerSet.checkNotNullExpressionValue before calling holder.loadAd. Other classes do the same kind of thing: MainActivity, ExifHelper, MenuClickListener, AdLoadCallback, AdPrefs and FlipCheckListener all route parameter checks, expression checks or stringPlus through ListenerSet. MenuClickListener also imports Unit from a stdlib package. The helpers plainly belong to kotlin.jvm.internal.Intrinsics, and keeping them on an ads class ties basic runtime checks to the ad client.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and change each call site. The method names and message strings stay the same, so behaviour should not change. I'm not adding a local shim: the real runtime class is already the dependency these signatures expect. In MenuClickListener, Unit also moves to kotlin.Unit. I still need to find any remaining ListenerSet references in files I haven't touched. After that, a build with no ListenerSet imports left should compile, and a null context passed to AdPrefs should still throw.